The adapter code behind the visitor and rating lists has a lot of clutter that makes it harder to read and change safely. It has a field set twice in the constructor, locals that are never used, a long-winded null check in getItemCount, and a row-slot test done with Double comparisons on what is plainly an integer. I want this tidied up so the code is easier to follow. Nothing a user sees should change: the same rows, locks, prompts and counts.

In RateAdapter the constructor assigns unlocked = Boolean.valueOf(false) twice. The dialog method builds a Contact local that it never reads, because it calls visitors.get(i) again inline. getItemCount copies visitors into a local, then null-checks, then counts. The bind logic boxes (i + 1) % 5 into a Double and compares it with 3D, 4D and 0.0D. None of this is wrong, but it hides the intent. The Double form is the worst of it, since the value is always a whole number from 0 to 4. I will make slot a plain int and compare it with 3, 4 and 0. That keeps the branches exactly as they are: slot 3 shows the rate row while isRated() is false, slots 4 and 0 show the lock row while visitedOwned is false, and everything else shows the visitor row. getItemCount becomes a single null-or-size expression that still returns 0 for a null list.

I could drop the unused local or the inline lookup, but I keep the inline call so the rest of the dialog code stays as it is. VisitorAdapter has the same doubled assignment and the same getItemCount pattern, so it gets the same cleanup. I'll also fix similar clutter nearby: ProfileAdapter's Double rowType and unused local, its static openProfileDialog wrapper, and the throwaway local in BuyClickListener. A test should check that rows 0 to 9 map to the same row kinds for each combination of the rated and owned flags, and that a null list gives a count of 0.